The cache size managers and several tag functions refer to nested types through dollar-sign names like TypeSystem$Value and CacheFactory$CacheSizeManager. Java source cannot resolve these, so the code does not compile. They need to use the normal nested-type references so the project builds and the cache-sizing test can run.

ValueSizeManager weighs each cache entry by the serialized byte length of its TaggedValue's value and ignores the key. KeyValueSizeManager adds the key's string length to that. Both import TypeSystem$Value and CacheFactory$CacheSizeManager and implement the latter. In Java source, a nested class is written as Outer.Inner and imported through its outer type, so these dollar forms probably do not resolve at all. The fix is to import the enclosing types, TypeSystem and CacheFactory, and write TypeSystem.Value and CacheFactory.CacheSizeManager. Importing each nested type directly would also work, but keeping the outer type in the name reads clearer where several nested types are used.

The same problem is probably elsewhere in the project. BaseTagFunction and its subclasses' evaluate signatures, the BoundedCache constructor, and the test's use of Logger$LogLevel and Resource$ResourceWithMetadata need the same treatment, and the test's now-unused LoadCallback$Failure and Logger$LogLevel imports should go. The sizing logic itself does not change. The existing test should still show that two 524,000-character values fit the 1 MiB budget under value-only sizing but not once 300-character keys are counted too.